The one-argument callbacks, such as RecipeClickHandler, implement an unclear interface of.l_2 with a method called i. Kotlin code that takes a standard one-argument function cannot accept them. They should be usable wherever a standard Kotlin function type is expected, with unchanged behaviour.

RecipeClickHandler extends pf.j_2 and implements of.l_2. Its single method i takes an Object, casts it to UserMedicalRecipe, null-checks it through Intrinsics.checkNotNullParameter, and goes on to open the recipe view using UserViewRecipeActivity.DEFAULT_INDEX. of.l_2 is probably just a one-argument function contract under an unclear name. Because it is that odd name rather than kotlin.jvm.functions.Function1, the handler cannot be handed straight to APIs expecting a Kotlin lambda. I could wrap each handler in an adapter. But implementing Function1 directly and renaming i to invoke is simpler, and the class keeps extending pf.j_2. The method body stays exactly as it is.

The same swap applies to every sibling callback: CartListConsumer, NoOpStringAction, the payment observers, RecipeDetailsObserver, RecipeIdObserver, WarnMeResultHandler, PaginatorRemovalObserver, SelectedCategoriesLogger, FavoriteStateAction and BooleanListener. Where of.l_2 was imported by short name, the import changes too. Any caller that still calls .i(...) or types a field as of.l_2 needs a look, or it breaks. A test should pass a UserMedicalRecipe through invoke and check that the recipe screen is launched. It should also check that a null argument is still rejected by the parameter check.